The task-flow factory for DownloadTaskFlow depends on types with unclear names, d_2 and a_2, from packages dg and eh. This makes it hard to read and to connect with the rest of the injection setup. It should use the standard Dagger factory and javax.inject provider types, so it lines up with the other task use-case factories and reads as ordinary dependency-injection code.

Right now DownloadTaskFlow_Factory implements d_2 and keeps its TasksRepository provider as an a_2. The constructor and the static create method take the same a_2 type. From how they are used, these look like a factory interface and a provider interface, but their names do not say so. The sibling factories in this package have the same problem: CompleteTaskFlow, CoDownloadTasks, RetrieveDailyTasks, SaveTaskUseCase, CoSaveTaskUseCase and DownloadTaskOutcomesFlow. DownloadTasks_Factory has it too, with vb and xc imports. So I am fixing the whole group together, not adding a per-file alias or wrapper.

The fix is a type swap. I replace d_2 with dagger.internal.Factory and a_2 with javax.inject.Provider in the imports, the implements clause, the field, the constructor and create. Factory stays raw here, as d_2 was. DownloadTasks_Factory already carries a type argument. The field assignment and the create body stay as they are. The remaining files that refer to d_2 or a_2 still need a look. A test should check that create with a stub Provider gives a factory whose get() builds a DownloadTaskFlow from that provider's repository.